A script held as a WeaveResource cannot be parsed or compiled by MappingParser under a name chosen by the caller. Today the mapping always gets a generated anonymous name, so diagnostics and any lookups tied to the document name cannot point back to the real resource. Callers such as the runtime compiler need to pass a WeaveResource, optionally with an explicit name identifier, and still have the resource available. Callers also need a mapping-side way to get the canonical AST phase, consistent with the module parser.

MappingParser today builds its ParsingContentInput from a plain string and names it AnonymousMapping_ followed by the counter, then calls the phase with the given ParsingContext. The parse overload that WeaveCompiler.compile already calls with a WeaveResource and a ParsingContext probably lives in code I have not reread, so I need to check it before adding anything nearby. The need is to let a WeaveResource flow into the phase input together with a caller-chosen NameIdentifier. ModuleParser is getting the same entry point, and CombinedParser now wraps its inputs into ParsingContentInput as well. I'm also following the rename of the scope result type from ScopedGraphResult to ScopeGraphResult in scopePhase, to match the other parsers.

I'm making one four-argument overload the real implementation. It builds the ParsingContentInput from the resource, the identifier, and SafeStringBasedParserInput over input.content(). The resource-only overload delegates to it with a fresh anonymous NameIdentifier. A curried variant takes the context implicitly, matching ModuleParser's style. That variant shares the name and the leading parameters with the others, so I'm adding a defaulted DummyImplicit to keep its erased signature distinct and avoid clashes. WeaveCompiler gains compile and compileWithNoCheck overloads that pass the identifier through. canonicalAstPhase simply returns parsingPhase() for now, which gives callers a stable name if the canonical phase later diverges.

Edge cases: the anonymous counter must keep increasing, so unnamed resources still get unique names. Overload resolution between the explicit-context and implicit-context forms must stay unambiguous at existing call sites. Tests should check that the name identifier handed in reaches the parsing input and that resource content parses the same as the string path.